The rule for working out which payment terms and conditions a user still has to accept is written twice. MyAgreementsViewModel and PaymentCardsViewModel each keep an identical private copy. The two screens must always agree on what counts as pending, so a later fix made to one copy and missed in the other would make them disagree. The rule should exist in one place that both view models use. What each screen shows must stay exactly as it is today.

Both view models zip the expected Adyen terms from MpTacRepository with the accepted terms. Each then calls its own private pendingOf. That function collects the non-null tcVersionId values of the accepted groups into a set. It keeps the expected groups whose tcVersionId is non-null and not in that set, and maps each one to a CardSummary of the version id, groupCodeName or an empty string, name and tcContentUrl. The two copies are identical, so nothing is broken yet. The risk is that they drift apart later.

I'll move the body unchanged into a top-level function, pendingTermsOf, in the tac package next to MpTacRepository and TacSupportChecker. Both view models already import from that package. A top-level function is enough because the rule needs no state. Putting it on MpTacRepository as a method would bind a pure computation to an injected dependency and make it harder to test alone. After the move, MyAgreementsViewModel no longer needs its imports of CardSummary and TermsAndConditionsGroupRemote. PaymentCardsViewModel loses only the TermsAndConditionsGroupRemote import; I'll check whether it still uses CardSummary elsewhere before touching that import.

The behaviour has to stay exactly the same. An expected group with a null tcVersionId is dropped. An accepted group with a null id matches nothing. A duplicate expected entry comes through twice, and the order of the expected list is kept. A null groupCodeName becomes an empty string. Tests on the shared function should pin down each of these cases, including an empty accepted list returning every expected group that has an id.